The profile tab calls several framework and library methods through short, unclear names: the Google sign-in options builder, the scroll view's scroll call, the sign-in client's sign-out, and the host-activity lookup. Nobody can tell what these calls do, and they probably don't line up with the real APIs. The profile screen should use the actual, readable calls so that sign-in setup, scroll-to-top, sign-out and host access behave as their names say.

Right now setupGoogleSignIn builds the options with GoogleSignInOptions.D, then .b() and .a(). scrollToTop calls scrollView.N(0, 0). signOut calls signInClient.E(), and setUpUI gets the host through J1() and casts it to MainActivity. Those names tell me nothing. I read the intent from the surrounding code. The options should be the default sign-in requesting email, finished with build(). Scrolling to the origin is smoothScrollTo(0, 0). The client call inside signOut is the library's signOut(). The host cast to MainActivity is requireActivity(). That last one matches XRadioListFragment, which also does (MainActivity) requireActivity() in its setUpUI.

I keep the behaviour as it is: the null check on signInClient, clearing user data, updating the account section, and the delayed scroll. The only change is that each call now goes to the public API. It's worth checking that requestEmail is what the account section actually needs. Other fragments may still have similar unclear calls, so those need a look too. For a test, MainActivityTest already switches to the profile tab and checks that it becomes visible. That test should keep passing. A further check could confirm that signing out clears the stored user data and leaves the account section showing the signed-out state.